Several toast calls in TaskRunner2 pass bare integers (0 and 1) as the duration. That makes it hard to tell at a glance how long each message stays on screen. They should read as the named Toast durations, and behaviour should stay the same.

In the run method of TaskRunner2, three Toast.makeText calls pass magic numbers for the duration. The manual-sync enqueue failure and the case 4 message built from the String payload both pass 1. The sync status toast that shows the chosen string resource i passes 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the constants is purely a readability change, and each toast keeps the same duration it has now.

I'm not wrapping this in a helper or touching the surrounding switch logic. The goal is just to make intent obvious without changing behaviour. The status-order logic that picks i stays as it is. Other Toast.makeText calls in the file probably deserve the same check. Nothing here needs a new test, because the values the framework receives are identical.